The satellite-information screen still calls logging, dialog, event-bus and permission helpers through short, meaningless names such as `b.k`, `a_2.b().run { q(...); r(...); s(...) }`, `c_2.c().l(...)`, `@l` and `c.n.a.b(this).q(...).w { ... }`. Nobody can tell what a call does without tracing it. Sibling screens are being moved onto the real library APIs, so this screen now reads differently from them.

I want this screen to use the libraries' public names, with the same behaviour:
- the same log line,
- the same two dialogs with the same texts and width,
- the same location-permission event,
- the same grant handling.

Right now the activity imports `c.b.a.a.b`, `c.k.a.a_2`, `h.a.a.c_2`, `h.a.a.l`, and calls `c.n.a.b(this)` fully qualified. It calls them in five places:
- After counting satellites, it logs through `b.k`.
- In setup, it shows a one-time "卫星数据说明" dialog guarded by the `IS_FIRST_SATELLITE_STATUS` preference.
- After registering the NMEA listener, it posts a `LocationPermissionAwardEventBus`.
- When the user has denied location before, it shows a "权限申请" dialog whose positive button re-requests permission.
- In `requestPermission`, it requests the location permissions and checks `permission.b` and `permission.c`.

The subscriber `locationPermissionAwardEventBus` is annotated `@l(threadMode = ThreadMode.MAIN)`. The code works, but the names say nothing about what is called, and the other screens are moving away from them.

The meaning of each odd name is clear from how it is used alongside the sibling files:
- `b.k` is LogUtils' error-level log.
- `a_2.b()` is `CircleDialog.Builder`. In it, `q` sets the title, `b` configures the title params, `r` sets the width, `p` sets the text, `k` and `l` are the negative and positive buttons, and `s` shows the dialog.
- `params.j` is `isShowBottomDivider`.
- `c_2.c().l` is `EventBus.getDefault().post`.
- `@l` is `@Subscribe`.
- The permission chain is `RxPermissions(this).requestEach(...).subscribe`, where `b` and `c` on the result are `granted` and `shouldShowRequestPermissionRationale`.

The other files already show the same dialog and event-bus mapping, so I follow it here.

I considered leaving the chains in place and wrapping them behind small local helpers. That would only hide the names, not fix them, and it would drift from the sibling screens, which call the library APIs directly. A straight one-to-one rename is the smallest move that leaves each call site readable.

For the permission request I use the fully qualified `com.tbruyelle.rxpermissions3.RxPermissions`, as the old call did, rather than adding an import. The import block does not grow further, and the line stays self-explanatory.

The edge cases are about keeping behaviour unchanged:
- Both dialogs keep their exact title, text, width 0.5f, button labels and the title divider.
- The positive button in the permission dialog still calls `requestPermission()` and returns true.
- The first-run flag is still written before the dialog is shown.
- In the permission callback, the grant branch is still tested first and the rationale branch second, so the `"only"` preference is written exactly when it is today.
- `requestEach` emits one result per permission, so `initLocation` may run more than once if several location permissions are granted. That is the current behaviour too, and I leave it alone.
- The `ThreadMode` import probably already comes from `org.greenrobot.eventbus`, as in another screen. I need to confirm it, because `@Subscribe` must pair with that enum.

Other pieces have to line up for this to work. The EventBus registration in the base classes must use the same `org.greenrobot.eventbus` package. Otherwise the posted event never reaches the subscriber and `getLocation()` silently stops running. The Gradle dependencies for utilcode, circledialog, RxPermissions 3 and greenrobot EventBus need to resolve under these package names, which still needs a look. Any remaining file still on the short names would mix two event buses, so I'll search the project for `h.a.a.` and `c.k.a.a_2`.

A test should check the following:
- The screen compiles.
- The satellite-data dialog appears only while the first-run preference is true, and flips it to false.
- Posting the location event from setup triggers `getLocation()` on the main thread.
- Granting location permission leads to `initLocation`.
- A denial that reports rationale sets the `"only"` preference.
- The denied-before path shows the permission dialog, and its positive button re-requests permission.